Two buttons in the job-application letter templates do nothing when tapped. On the CPNS letter screen, the button that adds an appendix line does not add a row or update the appendix description. On the café letter screen, the generate button does not check the signature option and does not produce the PDF. Both screens are usable now, but these click paths in the shared template click handler are still disabled. Tapping either button should do what its screen promises, so users can finish and export these two letters.

TemplateVisibilityClickHandler is one View.OnClickListener that several template activities share. It holds two references, `first` and `second`, and a switch picks the behaviour for each case. In cases 3 and 4 every statement except the final `return` is commented out behind a "PENDING" marker, and so are the matching imports at the top of the file. Those cases just return, and the click is silently dropped. That is why the CPNS appendix button and the café generate button look dead.

The markers were there because ActivityTemplateLamaranPekerjaanCPNS, ActivityTemplateLamaranPekerjaanKafe, CpnsLetterBinding and LamaranKafeBinding could not yet be referenced. The CPNS and café templates are now available to compile against, so the fix is to remove those comment markers. That covers the template and binding imports and the bodies of cases 3 and 4. The logic inside the bodies is already written and I want it back as it was, not rewritten. Case 3 casts `first` to the CPNS activity and `second` to CpnsLetterBinding. It reads `CLASS_INIT`, null-checks both objects, then pulls `llItemAppendix` and `tvDescriptionAppendix` from the binding. It passes them to `addAppendixItem`. Case 4 casts to the café activity and LamaranKafeBinding, reads `cbSignature`, and calls `checkSignatureAndRun` with a new CafeLetterPdfTask.

I could move these handlers into each activity as its own listener, since each body only touches one activity and its binding. I'm not doing that. The shared dispatcher is how the whole group of handlers is built. Other handler classes are getting the same uncommenting for the Bidan, CPNS, Kafe, Bank, Guru and Security templates, so changing the structure in this one place would make it inconsistent. The entries still marked PENDING, such as DaftarRiwayatHidup, KeteranganPenghasilanOrangTua, LamaranPekerjaan4, PermohonanMaafIndividu and SuratSakitSekolahCustom, must keep their markers. Their classes are probably still unavailable, and enabling them now would break the build.

Some things still need checking against the real classes. Both activities need a static `CLASS_INIT`. The CPNS activity needs an `addAppendixItem(LinearLayout, TextView)` the handler can reach. The café activity needs `checkSignatureAndRun(CheckBox, …)`, and CafeLetterPdfTask must accept the activity. Each binding must expose the fields by those exact names. LinearLayout, TextView and CheckBox must already be imported, or be added. Every case block declares its own `this$0`, `$this_with` and `i`, so the names do not clash across cases.

The casts are the risky part. They only work if the code that builds the handler pairs case 3 with a CPNS activity and its CpnsLetterBinding, and case 4 with a café activity and its LamaranKafeBinding. If any call site passes the wrong case number, the click now throws a ClassCastException instead of doing nothing. I need to look at the places where these listeners are constructed. The null checks give a clear failure if either reference is missing, which is better than a silent no-op.

For tests, I want one on each screen. On the CPNS screen, tapping the appendix button should add one row to `llItemAppendix` and refresh `tvDescriptionAppendix`. On the café screen, the generate button should respect the `cbSignature` state, and with a valid state it should start PDF generation. A build check that every restored import resolves would catch a missing class or misnamed field early.